The credentials screen is moving to a card component that also shows the masked password and how many sessions use each credential. In that component the edit and delete icon buttons have no content description, so screen readers announce nothing for them. They should be announced as "편집" and "삭제", as the screen's buttons are today.

CredentialsScreen builds each row inline today: a Card with the label and username, and two IconButtons whose icons carry contentDescription "편집" and "삭제". The screen is switching to a sorted list rendered through CredentialItemContent, which probably hands each row to CredentialCardContent. That card already shows displayUser, the masked password and the used count, and it wires onEdit and onDelete through remembered EditCredentialAction and DeleteCredentialAction keyed on the credential. But its Edit and Delete icons pass contentDescription = null. Once the inline rows are gone, those labels disappear. Setting the same two strings on the card's icons keeps what assistive technology announces unchanged. I keep the literal text rather than adding new string resources, because the screen already uses these literals.

In the same pass, the mask call goes through SecretBox.INSTANCE.mask so it reaches mask on the SecretBox instance. It is unclear why the plain SecretBox.mask form does not fit this file, and that needs a look. The behaviour I want stays the same: an empty mask still shows the not-saved text. The screen file also has to drop its Edit and Delete icon imports. A test should check that each card exposes nodes labelled "편집" and "삭제", and that clicking them sets editing and deleting to that row's credential.